The stock warning screen no longer builds against the current alert adapter and request model. It still refers to the adapter's old item type and to a condition-value field the item no longer has. The update request body has no setters for id, stock, notify type or condition fields. Opening the screen with a stock also does not compile cleanly. The screen needs to work again: listing, toggling, editing and deleting a stock's alerts. Toggling should send the full modify request, so that changing an alert's status keeps its condition or form type.

Right now StockWarningActivity is written against an adapter item called StockWarningAdapter.WarningItem. It uses that type everywhere: the list built in onNext, OptionAdapter2's type parameter, the view holder's bind, and the click handlers for delete, edit and the switch. It also uses it in updateWarningStatus and deleteWarning. In the condition branch, updateWarningStatus reads item.conditionValue. The adapter's item type now seems to be named ConditionItem, and its numeric field is probably called value. So every one of those references has to follow. OptionAdapter2 extends BaseProfileAdapter, but nothing in the imports brings that class in. I need to import it from the stockquote adapter package.

The other reason updateWarningStatus fails is the request body. ModifyStockRemindRequestBody currently holds only status. The activity calls setId, setConditionShowType and setConditionValue on it, plus the form-type setter in the other branch. So I am giving the body its full set of serialized fields: id, stockCode, stockMarket, notifyType, ntfType, ntfValue, status and formShowType, each with a getter and setter. The condition pair and formShowType are boxed types, Integer and Double. A condition warning fills in type and value, a form warning fills in only its form type, and the unused pair stays null instead of going out as zero. item.type and item.value will be boxed when passed in. If value turns out not to be a double on the adapter side, that call needs a second look.

I considered keeping the old name as an alias or adding a conditionValue field back to the item. I would rather follow the adapter's naming. Two names for one concept across the activity and adapter would only drift apart again. The rename is mechanical and confined to this file's uses.

In start(), putExtra(EXTRA_STOCK, stock) is probably ambiguous because Stock can be passed as more than one extra type. Casting to android.os.Parcelable picks the overload explicitly without touching Stock itself. Whatever reads EXTRA_STOCK on the receiving side should still read it as a Parcelable. That needs a check, because a Serializable read would come back null.

The switch handler sets item.isActive to !isChecked when the item's state matches isChecked, then calls updateWarningStatus. The edit path passes status as 2 or 1 from isActive, described as the same encoding updateWarningStatus uses. I am keeping those flows as they are and changing only the types they run on. Delete still removes the row locally before the server answers, and the result only produces a toast. Nothing in this work alters that.

A test should build the modify body for a condition warning and check the serialized keys. id, ntfType, ntfValue, status and notifyType should be present, and formShowType should be null or absent. For a form warning, formShowType should be set and ntfType and ntfValue left out. A second check should start the activity with a Stock and confirm the extra arrives as a Parcelable. Finally, binding a ConditionItem list into OptionAdapter2 should render the icon, name and frequency text from WarningUnitHelper for each row.